Several Robolectric screen tests (trend, search, playlist, player) each repeat the same checks inline: that one download was queued from the stub site's audio URL into Downloads/obrotroMusic/<title>.mp3, and that the player fragment became visible showing a given title. The copies already differ. The playlist download test skips the "downloading" toast check that the other download tests make. Each test also carries a pile of imports it only needs for this boilerplate. I want these two checks defined once, so every screen verifies the same thing and each test reads as one line of intent.

Right now each test builds its own check. It fetches the DownloadManager, waits with StubRun.runUntil for exactly one request, and compares the request URI against site().url() plus "audio/<id>.m4a". It compares the destination against the external Downloads dir plus "obrotroMusic/<title>.mp3". Trend and search also compare ShadowToast's latest text with R.string.downloading_message, but the playlist test does not, so that screen's toast is never checked. The player checks vary too. Search and playlist poll for a visible "Player" fragment whose exo_media_text matches. PlayerTest waits only for visibility and then asserts the title once, outside the poll.

StubRun already holds the shared polling and row helpers, so I'll put two static methods there. assertDownloadQueued(Activity, musicId, title) asserts directly because every caller wants the same failure. playerShows(FragmentActivity, title) returns the runUntil boolean, in line with runUntil's own contract, and callers wrap it in assertTrue. Both take only the activity and the variable parts: the stub's music id and the track title. The folder name, extension, URL shape and toast string stay fixed in one place. I don't want a configurable path, because the point is that all screens save into the same library folder.

Moving the toast check into the shared helper means the playlist test now also requires the toast. That is the intended tightening, but I should run it to make sure that screen really shows the message. In PlayerTest the title is now part of the polled condition rather than asserted after visibility, which also removes a possible race. Afterwards each download test file drops the DownloadManager, Context, Environment, File, ShadowDownloadManager and, where it becomes unused, the TextView and Fragment imports. I'll check that shadowOf, assertEquals and ShadowToast are still used where they remain imported.